The contacts observer crashes when the contacts cursor has no "company" column: reading it with a missing index throws, and the exception also skips closing the cursor, so it leaks. The observer should handle a missing company column by treating the value as absent, and it should always release the cursor, even when reading a row fails.

Right now the observer walks the contacts cursor and reads the ID, display name, HAS_PHONE_NUMBER and a "company" column. Each read passes getColumnIndex straight into a getter. "company" is not a standard ContactsContract.Contacts column, so getColumnIndex probably returns -1 on many providers, and getString(-1) throws. The cursor is closed only after the loop finishes normally, so any exception inside the loop leaves it open.

I'll look up the company index once and read it only when the index is zero or higher, using null otherwise. The log line and the rest of the loop already accept a null copmpany. I'll also wrap the whole loop in try/finally and keep the existing null check on the close, so a null cursor still works and every other path closes the cursor. A broader catch would hide real errors, so I'm not adding one. A test should use a cursor without a company column, check that no exception is thrown and that close is called, and also check that close is called when a read inside the loop throws.